In the private-fund managers' report grouped by registration date, picking a new date does not work as expected. The list clears, but the request does not carry the picked date, and paging state left over from the previous query remains. After one short page, scrolling only shows the toast. The picked date should drive the query, and its following pages should keep loading.

Today onDateSet writes the date into queryDateView and clears registList. It leaves currentPage, nextPage and hasMoreData as they are. A short page sets hasMoreData to false, and nothing in this class sets it back to true. After that, onLoad only shows the toast. The date is not sent either: loadPageData puts page and count into dataMap but no date. So the server probably cannot tell which day the user picked. I will reset currentPage and nextPage to 1 and hasMoreData to true in onDateSet. In the request map, I will add "pubdate" taken from the trimmed text of queryDateView. Reading the view's text means each later page keeps the picked date without a separate field to keep in step.

The estabdate fragment and the fund registdate fragment have the same gap, so they need the same fix. A test should follow these steps:
- pick the earliest date in the data and expect a single row for that date;
- pick the date from the eleventh row and expect a full page;
- call onLoad and expect more rows to load;
- check that the first row is the picked date and that later rows strictly descend.